Several classes call into Guava internals instead of its public API. ConfirmationFragment and others use Platform.stringIsNullOrEmpty for null-or-empty string checks, and they reach for RegularImmutableSet.EMPTY or RegularImmutableMap.EMPTY when they need an empty collection. These are package-private implementation details. They can change or disappear with any Guava update, and they make the code harder to read. These call sites should rely only on the supported public Guava API, and their behaviour should stay exactly the same.

In ConfirmationFragment, a missing confirmationData gets a SimpleConfirmationData whose completedActions is set to RegularImmutableSet.EMPTY. The title bar button text falls back to a string resource when Platform.stringIsNullOrEmpty reports it null or empty. Both classes sit inside Guava's implementation, not its published surface. The public equivalents are ImmutableSet.of() for an empty set and Strings.isNullOrEmpty for the string check. They have the same semantics, since Strings.isNullOrEmpty delegates to the same null-or-empty logic. A user-visible difference is probably limited to identity if anything compares the empty set by reference, which still needs a look. I'll swap the imports to Strings and drop RegularImmutableSet. Keeping a local helper would only duplicate what Strings already gives us.

The same pattern shows up elsewhere, so this is a sweep. OmnipickerListBuilder, ThreadSettingsClickListener2 (including RegularImmutableMap.EMPTY, which becomes ImmutableMap.of()), LeaderboardAdapter, ContactUserFactory and BiometricAuthTask all need the same substitution. I should grep the project for any remaining references to Platform, RegularImmutableSet or RegularImmutableMap. The edge cases are null, the empty string, and whitespace-only text. Whitespace should still count as non-empty. A test should pin the button-text fallback for null and "" and show that "  " is kept as given. It should also check that a fresh fragment's completedActions is an empty ImmutableSet.